Several test classes each carry their own copy of the same polling helper, which waits for a condition while idling the main looper, plus their own copy of a "wait until the database write queue drains" helper. Fold these duplicates into one shared version apiece so the tests stay consistent and easier to maintain.

PinLockTest has a package-private static waitFor. It polls a BooleanSupplier up to 100 times, sleeping 50 ms and calling idle() between tries, and then asserts the condition. MasterActivityTest already has an identical private waitFor. DirectoryImportTest has another copy that idles the main looper directly. BookmarkPanelTest has one named await. The awaitWrites helper, which posts a marker to TaskQueue and waits on a latch, is repeated the same way in StoresTest, BookmarkPanelTest and DownloadRestoreTest.

I'll make MasterActivityTest.waitFor and StoresTest.awaitWrites public and statically import them wherever they are needed. In this file that means deleting the local waitFor and importing MasterActivityTest's version. Since the two copies look identical, PinLockTest's existing calls should behave the same. One thing to check: the shared waitFor calls MasterActivityTest's own idle(). That probably just idles the main looper, like PinLockTest's idle(), but it needs a look. PinLockTest keeps its own idle() for its other callers.

Callers in other classes need the same treatment. BookmarkPanelTest's await calls become waitFor. Imports that are no longer used (Looper, TaskQueue, the latch classes) get dropped. No new test is needed; the existing tests passing unchanged is the check.